The Account getter and setter for the folder that opens after login are called `g()` and `e(...)`. In some places the setter is called `dT(...)`. These names say nothing, so callers that open an account or set its default folder to "INBOX" are hard to read and easy to misuse. They should use one descriptive name everywhere.

Today GmailAuthActivity opens the folder screen after authentication with `account.g()`, and when it builds a new account it seeds that folder with `account.e("INBOX")`. The same value is read as `g()` in MailSetCustomActivity, M189AccountEdit, Accounts, MenuMoreActivity and SetGesturePasswordActivity. CampusCustomizationService sets it through `dT("INBOX")`. Accounts and MenuMoreActivity compare it against the literal "-NONE-" to decide whether to open a folder at all. The value is clearly the auto-expand folder name, so I am renaming the accessor pair to `getAutoExpandFolderName()` / `setAutoExpandFolderName(...)`.

I prefer a rename over a wrapper, so that no second route to the same field remains. Every call site has to move together, including the MenuMoreActivity doc comment. Account itself and any callers in other files still need a look. Behaviour must not change: the same "INBOX" default, and the same "-NONE-" check. A test should pin down that a newly built account reports "INBOX" from `getAutoExpandFolderName()`.